The delete-conversation confirmation in ConversationFragment sets its title through a throwaway local variable holding the resource id. That indirection makes the dialog setup harder to read. The title should reference the delete-conversation string directly, and the dialog should behave exactly as it does now.

When a conversation item is long-pressed, the handler fetches the EaseConversationInfo, casts mContext to BaseHxActivity, and builds a ConfirmDialog. The title comes from a local int i2 that holds R.string.delete_conversation and is used only once, in baseHxActivity.getString(i2). The name i2 carries no meaning and sits next to i, the item position, so a reader has to track it down. It also interrupts the sequence of dialog setup statements. Nothing is wrong functionally; the need is readability.

I'm inlining the resource reference into the getString call and dropping the local. The confirm text, showCancel, and the ConfirmDeleteListener stay as they are. The cast to BaseHxActivity is still unguarded, and I'm leaving that out of scope. No other code depends on the local, so nothing else changes. A quick check is enough: the long-press dialog should still show the delete-conversation title with a cancel button and the delete confirm text.